Comments across the code carry short unexplained tags such as "h20c:" in front of their explanations. They mean nothing to a reader, clutter the notes and suggest some cross-reference that does not exist. The comments should keep their explanations with these tags gone.

In du, the class Javadoc ends "is in no file (h20c: written)." The comment on case 29, the 确定 confirm button, also opens with "h20c:". The tag adds nothing. The text after it already says what the button does: the picked UTC day at the picker's hour and minute, in the device's zone, becomes the end time, and the picker hides. Sibling files carry the same kind of prefix: iq5 has "h20c", BottomSheetHelper has k8c, k9d and k9e, and AppController has h15g, k10f and others. So this is a sweep across several files, not a fix in one.

I am only dropping the prefix and leaving the prose as it is. Rewording the comments would risk changing facts they state correctly. Where a tag leads into a parenthetical, the rest of the sentence still has to read cleanly once the tag is gone. No code changes, so behaviour stays the same and no test is needed. A project-wide search for any remaining tags would confirm the sweep is complete.